Dropping a home-screen icon on the top bar currently pops up a plain system alert dialog asking whether to uninstall it. That feels detached from the drag and blocks the whole screen. The confirmation should instead open as a panel that stretches down from the top bar while the icon is held there, pushing the home screen down by its height. The panel shows the app's title and has its own confirm and cancel buttons. After an uninstall it closes and the screen slides back into place. Cancelling should still return the icon to its cell.

Right now a drop on the uninstall bar shows an `AlertDialog`. The tests fetch it through `ShadowAlertDialog.getLatestDialog()`, check its title against `R.string.uninstall_dialog_title` with "Alpha", and click `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The bar itself is a single `UninstallDropTarget` that `Launcher` looks up by `R.id.uninstall_target_bar`. Launcher flips its visibility in `onDragStart` and `onDragEnd`. A modal dialog cannot grow out of the bar, cannot move the screen, and cannot gather more than one dragged item before asking.

I am replacing that with an inline `UninstallDialog` view. It keeps a list of `ShortcutInfo`s in `bindItem`, skipping duplicates, adds an icon per item, and sets the title from the joined names. `onShow` separates kept items from those to remove, runs the boom animation, and then either uninstalls or deletes each one. A `SecondConfirmDialog` with checkboxes lets the user untick items to keep.

In `Launcher`, the drop-target field and the visibility toggling go away in favour of `setupDropTargetBar()`, which owns the bar. The bar's event-bus handlers must be unregistered in `onDestroy`, or a destroyed activity stays subscribed. `setEditingState` now posts an `EditModeChangedMessage` with the old and new states before storing the new one, so the bar can react to edit-mode changes without Launcher calling into it. Other callers of the old drop target probably need a look too.

I keep the real dialog only for the second confirmation, where a checkbox list is the natural form. The primary confirmation has to be part of the layout because the screen's translation must follow the panel's measured height. That only works if the panel is a sibling of the screen, not a window.

The tests need reworking. I add a `dropOnBar` helper that drags to (100, 5), idles the main looper for one second so the panel finishes stretching, and returns `getDropTargetBar().getUninstallDialogWrapper()`.

For the uninstall test:
- The wrapper reports showing, and the title `TextView` under `R.id.uninstall_dialog_title` reads the formatted string.
- `getScreen().getTranslationY()` equals the panel's measured height.
- Clicking `R.id.confirm_uninstall_button` still shrinks and fades the icon, records the uninstall receiver and clears the saved cell.
- Two more seconds later the wrapper is no longer showing and the translation is back to 0.

The confirm path probably goes through an `AsyncTask`, so I point `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run` to keep the test deterministic.

The cancel test clicks `R.id.cancel_uninstall_button`. It must still see the icon go from `INVISIBLE` back to `VISIBLE` in column 0.

The move test has an edge case. It hovers near the right edge, where the path probably passes close enough to the top bar to open the panel and shift the screen down. The target computed before the hover then points at the wrong spot. So after the one-second idle I recompute `cellCenter(launcher, 2, 2)` before the final move and up, and the saved cell must still come out at row 2. The now-unused `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports go; `TextView`, `assertTrue` and `ShadowPausedAsyncTask` come in.